The bag-event DAO implementation does not build against the `BagEventSyncDao` interface it implements. Its overriding methods (`upsertAll`, `markSyncedAt`, `markRetryAttempt`, `markTerminal`, `applyServerResult`, `deleteSyncedBefore`) declare parameter types that probably no longer line up with the interface. Server-result handling also relies on helpers that have to exist and be reachable. We need the DAO to compile and honour the interface, so offline scans can sync again. Acknowledged rows must be marked synced, and each rejected row must become TERMINAL, all at one timestamp and within one transaction.

Today the overrides in `BagEventDao_Impl` declare parameterised types: `List<BagEventEntity>` and `List<UUID>`, plus `Continuation<? super l_2>`. `l_2` is an unclear type name. Nothing suggests it resolves, and the interface probably takes raw `List` and `Continuation`. In Java, a method with a generic parameter does not override one declared with the raw type. It only clashes on erasure, so the class fails to compile. I could try to make `l_2` resolve and make the interface generic as well. But the interface is a Java type that Kotlin callers hit with an explicit continuation, and they pass values through `suspendCoroutineUninterceptedOrReturn<Any?>`. Matching the raw signatures is the smaller, consistent fix, and it leaves every method body exactly as it is.

Other pieces need to be in place too. `applyServerResult` builds an `ApplyServerResultFunction`. Its `invoke` should reach the default body through a `callApplyServerResultDefault` entry on the DAO, which still needs checking. That body should live in a Kotlin object that calls `markSyncedAt` for the acknowledged ids, skipping the call when the list is empty, and `markTerminal` once per failure. `DaoCallContinuation` has to resume into that same object. The entity needs to exist as a Room `@Entity`, and UUIDs need converters to their string form. Otherwise, raw types do not hide a missing class from Room's processor.

One edge case is the overload of `StatusUpdateCallable`. `markRetryAttempt` passes a list first, then a timestamp and two strings. `markTerminal` passes two strings, a long and a UUID. With raw `List` the two constructors still differ, but reordering the arguments would silently pick the other update. A test should pin that `markTerminal` sets only the given row to TERMINAL with its error code and message. It should also check that `markRetryAttempt` records the attempt for every listed id. `applyServerResult` should give synced rows and terminal rows the same `syncedAt`, and do nothing harmful with empty lists.